Screens in the activation and login flow each decide "is the device online?" through a different helper. These helpers can disagree, so one screen may treat the device as offline while the next treats it as online. Every screen should use one consistent definition of network availability.

Right now `ActivationPagePresenter` calls `Connectivity.hasConnectivity()` in two places: `loadActivationInfo`, to choose between `loadActivationInfoOnline` and `loadActivationInfoOffline`, and the overridable `isNetworkAvailable()`. The neighbouring presenters, the event login fragment and the activation view model each call something else: `Connectivity.isConnected()`, `NetworkChecker.isOnline()`, `NetworkState.isConnected()`, `ConnectivityChecker.isOnline()`. `ConnectivityChangedReceiver.isNetworkAvailable()` already exists and its contract is stated: no active network means disconnected, and "connecting" counts as connected. I'll route every check through that one function and make it public so these callers can reach it. I'm not adding another wrapper, because a wrapper would just be a sixth variant.

In this file that means a new import and the two call sites. `isNetworkAvailable()` stays open, so subclasses such as `LoginPresenterImpl` can still override it. One edge case is a network that is still connecting. It will now count as online, so the online load is tried on that network. It still needs a check whether the old helpers treated that state differently. Tests should pin down that `loadActivationInfo` chooses the online load when a network is available and the offline load when none is active.